Several screen tests repeat the same four-step sequence: open a master screen, type a record name, press create, and then click that record's edit link in the list. The material category deletion test does it, and so does the vehicle test in the staff screens tests. The repetition makes the tests long and lets them drift apart. It should be written once and shared, so each test reads as what it checks.

Right now aMaterialCategoryIsDeleted does everything inline. It opens "materialCategory", types into materialCategoryForm:name, presses materialCategoryForm:create, and calls LibraryScreensTest.clickRowLink on materialCategoryForm:list to reach "edit". The vehicle test in StaffScreensTest repeats the same steps with "vehicle" in place of the menu id. Both screens follow one convention: the form is the menu id plus "Form", and the fields are name, create and list. So I can put this in one static helper in InventoryScreensTest. It takes the browser, the menu id and the name, and returns the edit page. Keeping it static and package-visible lets StaffScreensTest call it the same way other tests already reach into LibraryScreensTest.clickRowLink.

I could build a general "open, type, press" helper with arbitrary field lists. That adds parameters nobody needs, so I will stay with the menu-id convention. A screen whose form is not named menuId + "Form", or whose name field has a different id, cannot use the helper and has to stay inline. The tests themselves keep their assertions unchanged, and they still prove the point: the deleted category leaves the list and the database, and the vehicle model shows in the list after an update.